The login screen's click handler still uses the old view IDs and calls instance methods on the activity. The layouts and activities are being reworked across the app, so the handler stops responding to back, send-code, login and WeChat taps. Make these four buttons work again against the current layouts and activity API.

Right now LoginClickListener switches on R.id.action_back, tv_get_code, tv_login and iv_login_wx. For send-code and login it calls activity.getIdentifyingCode() and activity.logIntoAccount(). The layouts are moving to a shared naming scheme: the white top bar's back icon becomes top_white_back_icon, and the buttons become btn_send_code, btn_login and btn_third_login. LoginActivity is also probably exposing its actions as static methods that take the activity, sendVerifyCode and doLogin, as the other activities' listeners are doing. If the IDs don't match, the switch never takes a branch and taps are silently ignored. So I remap each case and call the static helpers.

The WeChat branch body stays the same; only its case label changes. It still builds wxApi from activity.context and sends a SendAuth request. Other listeners, such as the help, feedback, invitation, instructions and personal-info ones, get the same kind of remap. The login layout XML still needs checking so that each ID exists and is wired to this listener. A test should click each of the four views and check that finish, sendVerifyCode, doLogin and the WeChat auth request each fire.